When a training is finished and Twitter or Facebook was already connected and switched on before the done screen opened, accepting the training does not share it on that network. The track is flagged for sharing only if the user switches the network on during this screen. Any network that is switched on when the user accepts should be shared to, including one that was on from the start, because that is what the switch shows.

Right now, when the widgets load, TrainingDoneFragment keeps the selection state of widget 5 (Twitter) and widget 3 (Facebook) in the fields twitter and facebook. When saving, it calls track.setFacebook(true) or track.setTwitter(true) only if the widget is selected now and its stored baseline was false. So a network that was already on when the screen loaded is never flagged, even though its switch is visibly on. The baseline also resets on every reload, and toggling widget 2 reloads all widgets through onSocialWidgetChecked. After that reload, a network the user just switched on counts as already on and is silently dropped. The comparison with load-time state is the cause.

The fix I want is to flag the track from the current selection alone: if widget 3 or 5 is selected at save time, set the matching flag. With that, the two fields and the recording cases in the load switch have no purpose, so I'll delete them and keep the widget 2 title case. I could keep a baseline that only resets on the first load, but that still skips networks that were on from the start, which is exactly the complaint. I'll also update the comment in onSocialWidgetChecked, since it mentions the baselines.

For the test, the story test should connect Twitter beforehand in the social accounts screen. It should then check on the done screen that the Twitter row shows the screen name and its switch is already checked, with no click. After accepting, the track should be shared on Twitter.